The tinting helpers in TvUtils use a misspelled local variable, `drawble`, in two places: the checkbox tint path and the image view tint path. The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must not change.

In TvUtils, two branches take a drawable from a view, wrap it with DrawableCompat.wrap, apply a ColorStateList with setTintList, and set the wrapped drawable back on the view. In the branch that reads mView.buttonDrawable, the value goes through a non-null assertion before wrapping. In the branch that reads mView.drawable, it goes straight into the wrap call. Both store the value in a local called `drawble`, which is a typo. I rename it to `drawable` in both places and leave everything else as it is, including the `!!` assertion and the odd double space after the equals sign. Changing anything else would mix behavior into a cleanup.

The rename stays inside the function scope. I still need to confirm that no existing `drawable` in the same scope would be shadowed. Since nothing observable changes, no new test is needed; the existing tint behavior should hold.

This matches a broader naming cleanup. In SettingPref, the subtitle position getter and setter currently take a parameter named `textSizeInPixelsOnTV`, which should be `defaultPosition` and `position`.